The writers screen test walks from the drawer to today's writers, the full writer list and a writer's profile. It never checks the search on the all-writers list. A broken filter, a wrong result-count message or a failed reset would go unnoticed. The test should cover typing a name, seeing the filtered result, and clearing the search back to the full list.

Right now WritersScreenTest taps "All writers", asserts that "Zeynep Demir" appears, and then goes straight to "Ayşe Yılmaz"'s profile. The search box on that list is never touched, so the journey has a gap. I'll put the search steps between those two taps. That way the test still ends on the profile, and it proves the list comes back fully after cancelling. That matters because the next tap needs an unfiltered list. I'll find the field as an EditText through app.view with the "writerSearchBox" identifier and set "kaya" directly, without simulating keystrokes. Then I'll press "img_author_search" with tapId.

The test should pin down three things. The header "Arama sonuçları : 1 sonuç bulundu" shows the single match. "Zeynep Demir" is gone from the visible texts, which means the list is really filtered and not just relabelled. Tapping "img_author_cancel" brings "Zeynep Demir" back. The lowercase query probably relies on the matching ignoring case, since the stored names are capitalised. I also need the imports for EditText and assertFalse, and the class doc comment should mention the search.